The AVD button bulletin inflates its card layout through the library's DataBindingUtil, and that reference probably does not resolve in this build, so the card stops the build. It should keep inflating the same binding for avd_button_view and stay attached to itself.

Today the AvdButtonBulletin constructor calls DataBindingUtil.inflate with the inflater, R.layout.avd_button_view, this and true. It casts the result to AvdCardBindingBase, null-checks it with a9.c_2.H and stores it in avdView. That DataBindingUtil import is the part I need to drop. The project already has a binding-inflate routine, androidx.databinding.n_2.g. It takes the same arguments plus a trailing component. I will call it directly and pass null for the component, which probably means "use the default". I still need to confirm that n_2.g tolerates null there rather than assume it. I prefer this to keeping the public wrapper, because that wrapper is exactly what will not resolve.

The layout, the parent, attachToParent set to true, the cast, the null-check message and the ripple setup afterward all stay as they are. Then the unused import goes. AvdMultilineButtonBulletin needs the same inflate swap. Its HtmlCompat calls also move to n0.h_2.c for API 24 and up. Older releases keep Html.fromHtml. I should still check that n0.h_2.c parses the same way the FROM_HTML_MODE_LEGACY calls did. A test should construct the bulletin and check that avdView is non-null and that its root is a child of the bulletin.